The firmware update check calls an unqualified `logger`, but that name is not declared in its own file. It depends on whichever package-level `logger` the compiler happens to find. Several files declare loggers with that same generic name, so they can clash or be picked up by other files. The firmware check should log under its own "CheckFirmwareUpdateUseCase" tag.

CheckFirmwareUpdateUseCaseImpl uses `logger` without declaring or importing one. The name resolves to some top-level `logger` in the package, if a visible one exists. Across the codebase, many files declare `internal val logger` with different tags, such as "ConsentRepository", "DevicePresentationModeRepository", "ConnectionManager" and "ScanInteractor". Two internal declarations with the same name in one package collide. A file that relies on a neighbour's declaration logs under the wrong tag, and it breaks as soon as that neighbour changes.

I'll give this file a private top-level logger with its own tag and import Logger. Being private, it can't leak to other files. That is better than keeping an internal one, which would recreate the same clash. Where an internal logger is truly shared, it gets a distinct name such as `scanInteractorLogger`. Unused declarations, like the ones in the consent and presentation-mode files, get deleted. A member logger elsewhere still shadows a top-level one, which is fine. I still need to check every other unqualified `logger` user, since renaming the internal ones may leave them without a logger to resolve to. A test, or simply a successful build, should confirm that the package compiles without redeclaration errors and that the firmware check logs under its own tag.